Three problems on the restaurant drink-product screen. When product data is requested through getRestaurantProductData, the loading dialog stays on screen after the menu loads successfully; it only closes if the request fails. The restaurant-update event is received but ignored, so the screen keeps working with stale restaurant data. And when a category is selected in the side list, the sticky header in the product list is tagged with the raw position instead of that category's actual index, so the header can show the wrong section. All three should behave correctly.

At present getRestaurantProductData calls LoadingDialog.showLoading, and the comment says the dialog is dismissed in onGetBrowseDetailsMenuError. Both success callbacks leave it up. onGetBrowseDetailsMenuSuccess is empty, and onGetDetailsMenuSuccess goes straight into building the category name list. So a normal successful load leaves a spinner over the content. The fix is to call LoadingDialog.stopLoading at the top of both success callbacks. In onGetDetailsMenuSuccess I put it first, so the dialog still closes if the list-building work after it throws. Calling stopLoading when no dialog is showing is probably harmless, but I still want to check that, because getInfoListData may reach these callbacks without having shown the dialog. I also update the method comment so it names the success callbacks as dismissal points.

onRestaurantBeanEvent takes a RestaurantProductDrinkEvent and does nothing with it. It should store updateEvent.getRestaurantBean() into the restaurantBean field, so later code reads the current restaurant. I am not adding a refresh here. That would stack extra loading dialogs and requests on every event.

In setChecked, the focus branch sets ItemHeaderDecoration.setCurrentTag to String.valueOf(targetPosition). The header decoration probably keys its tags on the values in mIndexList, so the tag should be mIndexList.get(targetPosition).toString(). That assumes targetPosition is a valid index into mIndexList, which I should confirm where targetPosition is assigned.

Tests should check three things: the dialog closes on each success path, the event replaces restaurantBean, and selecting a category sets the header tag to that category's index value.